When a user switches a transaction's expense type between personal and business and the server fails to save the change, the screen still shows the new type as if it had been saved. After a failed save, the toggle should go back to the type the user saw before, so the screen never shows a category the server did not record.

Right now `updateExpenseType` calls `balanceActivityService.setTransactionCategory`, awaits `awaitSuccessOrFailure()`, throws the result away, and always emits the requested `expenseType`. Its comment even says it emits the requested type "whatever its result". The workflow then treats any outcome as success. The fix is to keep the result and branch on it. On `HandleSuccess` I emit the requested type. Otherwise I emit the other value. There are only two types, `PERSONAL` and `BUSINESS`, and a change is only ever a toggle, so the previous type is simply the opposite of the requested one. I could pass the prior type in from state instead. But the worker signature and callers stay simpler this way, and the two-value assumption holds for as long as the enum has two members. The comment needs updating to describe the new behaviour.

If a third expense type ever appears, the "else → PERSONAL" fallback would be wrong, so that is worth keeping in mind. It is probably also worth checking whether the rendering should tell the user the save failed, rather than silently reverting. A test should pin down three cases. A successful response emits the requested type. A failure when requesting BUSINESS emits PERSONAL. A failure when requesting PERSONAL emits BUSINESS.